The load balancer decides whether it is running by comparing its service state to a bare literal 1, in isStarted and in every place that re-initializes the balance policy when the policy class or weights change. The session store does the same before it starts itself. Readers have to rely on nearby comments to know what 1 means. These checks should read as "the service is running", so the intent is obvious and they stay correct if the state values change.

Today LoadBalancer treats getState() == 1 as "started". That literal appears in isStarted and in four policy paths. The first is the setter that switches to a named web balance policy. The second is the one that regenerates the policy from balancePolicyClass through BalancePolicyFactory. The third re-inits a LoadWeightBalancePolicy after the weights change. The fourth re-inits the policy after the backend list is rebuilt. Each calls policy.init(this) and sets policyInitialized only in that state. Before start, init is left to startService. SessionStoreService.getInstance also checks store.getState() != 1 to decide whether to call start(). The magic number works only because 1 happens to be the running value, and comments are the only thing documenting that.

I'll compare against the running-state constant, RUNNING, which both subclasses can reference unqualified because it should come from Service. That beats adding a private constant or a helper in each class, because the meaning lives with whoever defines the states. I should confirm RUNNING is declared there and equals 1. If so, behaviour is identical, including the before-start path that defers to startService. I'll update the comment that says "State 1" so it names RUNNING, and drop the now-redundant comment in the session store. Worth grepping for any other `getState() == 1`. A test should pin down that isStarted is false before start and true after, and that changing the policy before start does not call init but changing it while running does.